When a request fails with an exception that has no message, such as a NullPointerException, the HTTP subscriber crashes itself instead of reporting the error. Callers like the WeChat sign-in need an error callback every time, with a readable reason, so the screen can report the failure and close.

In the fallback branch of HttpSubscriber's error handling, the code calls e.message!!.contains("#") before anything else. An exception whose message is null therefore throws inside onError, and mOnResultListener never hears about the failure. The else path has the same problem, because it passes e.message!! as the text. Callers that depend on onError to end a flow, such as the WeChat login now closing with the failure message, would just hang. I'll make the check null-tolerant with e.message?.contains("#") == true. When there is no message I'll report e.toString(), which gives the class name, so the reason is never blank. The "code#msg" split stays as it is.

The test should send a bare NullPointerException and expect code_Default with "java.lang.NullPointerException". It should also check that ApiException(500, "fail") and a plain message still map as before.